The "Mine" profile screen has a few problems. When the user changes their avatar, the old picture is shown instead of the new one. Returning to the screen can leave duplicate state observers, so the same data gets applied more than once. Login, logout and name/avatar update events can also arrive after the fragment's view is gone and try to refresh a view that no longer exists. The screen should always show the current avatar, apply each state update once, and ignore refresh events while it has no view.

When profile info comes back, the avatar branch loads `UserManager.getInstance().getHeadImgUrl()` into `binding.ivAvatar` and only then stores the new `headImg` with `putString("headimgurl", headImg)`. The stored URL is still the old one at load time, so the stale avatar appears. I could reorder the two calls, but loading `headImg` directly is simpler and doesn't depend on how `getHeadImgUrl` reads the stored value. The empty-URL fallback branch stays as it is.

For the duplicate observers, the setup code (probably `initData`) calls `observe(getViewLifecycleOwner(), this::applyData)` each time it runs. It runs again from the login/logout case and from `onNameHeadImgeUpdate`, so observers pile up on the same view lifecycle. The view model is scoped to the activity, so it outlives the view. Calling `removeObservers(getViewLifecycleOwner())` just before observing keeps one observer per view. It only removes observers tied to that owner, so other observers on the activity-scoped LiveData are untouched.

Those event handlers can also fire while the fragment is alive but its view has been destroyed. In that state `getViewLifecycleOwner()` throws, so I guard both handlers with `getView() != null`. An event missed this way is probably recovered when the view is recreated and runs setup again, but I still need to check that.

Tests should cover three things. After a name/avatar update the ImageView requests the new URL. Repeated login events still trigger `applyData` only once per emission. Posting an event with no view attached does not crash.